When zip extraction fails during a packet download, the failure is reported, but the download task keeps going with a cleared zip reference. It then tries to delete a null file and relies on scattered null checks to skip the later steps. A failed extraction should end the task cleanly right after the error is reported.

Today the failure branch calls downloadInstallationWithError, sets _zipFile to null, and falls through. The next block prints "ZIPFILE: " and calls THIFileUtils.deleteFile2 on _zipFile. A comment there says this is meant to run after both success and failure, but on the failure path the reference is already null, so the call does nothing useful and probably ends in the "DOWNLOADASYNC CATCH 10" handler. After that, two separate if(_zipFile != null) guards keep the Packets.xml append and downloadInstallation from running. So the control flow depends on a nulled field standing in for an early exit.

I will return null straight after clearing _zipFile in the failure branch. That lets me drop both guards and the misleading comment, so everything after the failure branch is plainly the success path. I still need to check whether any other path can reach that code with _zipFile null, since it would no longer be guarded. A test should pin down that after a forced extraction failure only the error callback fires. There should be no delete attempt, no Packets.xml update and no downloadInstallation call. A successful download should still delete the zip, append to Packets.xml and report installation.